The shared coroutine block still carries two units of work that belong to single screens: decoding the source audio for the audio clip editor (AudioClipViewModel) and loading the folder count (FolderCounterViewModel). A similar image-upload branch sits in the sibling SuspendBlock. These branches make the shared class larger and tie it to screens it has no other link to. The shared block should carry only the work that still goes through it. Every other tagged branch must keep the same number and do the same work as today.

Today ComputeBlock is one SuspendLambda that picks its work with an integer tag, both in create and in invokeSuspend. Tag 7 takes a path String and an AudioClipViewModel. It builds an AudioDecoder on that path, logs "start decode audio: " plus the path, and returns the Integer from decoder.start on the view model's decodeTarget. Tag 26 takes a FolderCounterViewModel and a FolderSelection. It calls loadFolderCount and only then sets the loading LiveData to false. The other file has the same pattern in SuspendBlock, where case 9 runs the ImageProgressViewModel upload.

My plan is to delete tags 7 and 26 from both create and invokeSuspend, and leave every other tag alone. I will not renumber the remaining cases. Tags 8 and 27 and the rest are probably passed as literals at their call sites, so shifting them would quietly send those callers to the wrong branch. I also won't leave the branches in place as stubs, because an unused branch only hides where the real work happens.

The main risk is a caller that still builds a ComputeBlock with tag 7 or 26. That call would now fall through to whatever the switch does by default. So I need to search the project for those constructions and for the matching constructor overloads, then delete or re-route them. If folder counting still runs somewhere else, that code must keep the same order: clear the loading flag only after the count has loaded. If clip decoding still runs elsewhere, it should keep returning the decoder's result. A test should check that the surviving tags, for example 8 and 27, still reach the same work, and that nothing left in the project asks for tag 7 or 26.